Invoking `generate` on a `BExportSource` in a station that has no report service has no check pinning its behaviour. The wanted outcome: the action fails with a `ServiceNotFoundException` that the Launcher reports, so generation runs only on the report service and a missing service is surfaced clearly.

Other tests in `ReportStationTest` drive a `Launcher` with a script of station commands. None of them covers what happens when `/Report.generate` is invoked and no report service exists. I want to pin down that generation goes through the report service and fails visibly when that service is absent, instead of quietly running the export inline. Whether the source already behaves this way still needs a look. The test states the intended contract either way.

The script adds a `BComponentGrid` at /Grid and a `BExportSource` at /Report. It sets the source to a GridToCsv report ord pointing at /Grid, starts the station, and invokes generate. The Launcher output is captured as UTF-8 through a PrintStream. The assertion checks that the output contains "/Report.generate failed: javax.baja.sys.ServiceNotFoundException" and prints the whole buffer as the failure message, which makes a wrong error easy to diagnose. I leave out any report service on purpose, so the only path to success would be the wrong one.